The pay parameters have different names at each layer: the manager, the platform template, the router and the Bee implementation. A value called orderId in one place is skuType in the next, which invites wiring mistakes. Use one consistent, meaningful set of names from the public entry point down to the SDK call.

PlatformRouter.pay takes price, skuType, skuId, tradeDesc, orderId, roleId, roleName, serverId, goldGive and gameData. It hops onto the UI thread and hands these to paySdk.pay in order, or logs a warning when paySdk is null. UniSdkManager calls it with retailrate, orderId, goodsId and so on, and the abstract template and BeeToUniSdkImpl use those same goods-style names. The types line up: one int, seven Strings, one int, then UniGameData. So nothing breaks at runtime, but the names contradict each other by position. The manager's orderId lands in the router's skuType.

Since everything passes through by position, I rename across all four layers to one vocabulary: amount, productId, productName, productDesc, customData, currency, cpOrderId, ext, extInt. I leave the order and types alone, so the override still matches and the UI-thread dispatch and null-paySdk handling stay the same. Game code that calls UniSdkManager.pay still compiles, but the new names give each slot a specific meaning. Existing call sites probably need a look to confirm they put values in the intended slots. A test should check that each argument given to UniSdkManager.pay reaches BeeSdk.doPay in the same position.